On the integral screen, returning to the fragment makes the chart's month labels and colors pile up as duplicates. The "answered online questions" state only reflects the first question instead of any of them. When the data request fails, the loading dialog stays on screen and the user is never told. All three should behave correctly.

The view setup fills `bottoms` and `colors` by appending twelve month entries in a loop. It never empties them first. When the view is recreated while the fragment instance survives, the lists probably keep growing and the chart gets duplicate X labels. Clearing both lists before the loop fixes that.

The online-question loop walks `questionsBeanList` but always reads `get(0)`, so the index is ignored. I'll read `get(i)` and stop at the first entry whose `getMemberAnswerType()` is above zero, so `isAnswered` means "any answered".

In the response callback, only the success path updates the screen and notifies observer 101. Every other path falls through without dismissing the dialog. I'll return right after the success work, then put `LoadDialog.dismiss(activity)` and a short failure toast ("数据获取失败！") at the end, so every non-success path reaches them. I still need to check that the success path dismisses the dialog somewhere itself.

Tests should cover:
- the label count staying at twelve after the view is recreated
- `isAnswered` being true when only a later question is answered
- the dialog closing and the toast appearing on a failed response.